The tab tests for the main software screen (recommend and rank pages) have no check for what happens when the market server answers 102 (no data) on the first page. That case should show the empty panel with its "no data" message. Tests in other packages also need to reuse the existing no-data server helper from the detail-screen tests, and today they cannot reach it.

The detail-screen test helpers class CatalogApps is package-private, and so is its static serveNoData(MarketServer). serveNoData stops the given server and starts an HttpServer on the same loopback port that answers 102 to every request. The new recommend/rank test lives in a different package, so it cannot call the helper. I can either copy the fake server into that test or open up the existing one. Copying would mean two versions of the port lookup and the 102 reply to keep in step, so I will make the class and serveNoData public. port() can stay package-private because the caller only needs the HttpServer that comes back.

The caller owns the returned server and has to stop it. The new test should do that, probably with noData.stop(0) once the empty panels appear. It should then check the head tip text on both pages and that the progress bar, reload button and list view are all GONE.